The Me tab fragment no longer builds against the current shared libraries. Its imports, tracking event constructors, converter lookup, image loading calls and update-check flag all use older signatures. The state collector that works alongside the fragment also needs to read the saved scroll offset. I want the fragment to compile again while behaving exactly as it does now. Every menu, order, asset, rights, banner, avatar and login item must report the same target type, scene, extra fields and event code. The red dot on the settings entry must still follow the pending-update state. Analytics and the UI must not regress.

The fragment builds the Me tab by hand. For each menu, sub-menu, order status, right, banner and user-info element, it inflates a binding and attaches a click listener. It also registers an exposure with an NbEventBean and usually an EventBean. The NbEventBean calls are positional: three nulls, a target type such as "btn:subMenu", a scene such as "menu", then seven nulls, an extend map and an "app-…" code. The EventBean calls pass a null, the category "ME" and a label. Converters come from ExposeBeanConverterHelper.getDefaultConverter(), the status icons go through imageLoader.display, the banner sets builder.imageSize, and the settings red dot checks UpdateChecker.hasNewVersion. The fragment also imports CsEntranceUtils from the entrance package.

None of these match what the libraries expose now, so the file fails to compile. The fixes follow the current API. The converter is fetched with defaultConverter(), images go through load, and the banner size uses size. The red dot reads settingUpdatePending, and CsEntranceUtils now comes from app.db.AppUtils. I import AppUtils under the CsEntranceUtils alias so every existing call site can stay as it is, instead of renaming each one. scrollPosition changes from private to internal. MeStateCollector reads fragment.scrollPosition to compute the restore offset, and it now scrolls with smoothScrollBy. The ubPop result callback receives loosely typed values, so I cast them to PopResourceDto and Drawable? before calling showReferAndWinAnimation.

For the event beans, I could just re-count the nulls to match whatever the constructor takes now. That is exactly the fragility that caused the breakage: one misplaced null silently shifts the scene into some other field. Named arguments make each value say where it goes. I will use targetType, scene, extend and code for NbEventBean, and ec and el for EventBean. I assume the old positions 4, 5, 13 and 14 map to those names, and I still need to check that against the constructor before trusting it. The same pattern appears in MeStateCollector and XMeLevelInfoView, so all of them should change together.

The extend maps are where nullability bites. Entries like info.code, status.code, menu.code and info.vipJoinUrl may be nullable. The parameter probably wants Map<String, String>, so I cast the mapOf result. That cast is unchecked, and a null value would still end up inside the map. This matches what the old code effectively sent, but downstream consumers of extend should be checked for tolerance. The casts in setOnResult will throw if the popup ever hands back a different type, which I accept because the listener is dedicated to this animation.

Several things stay the same. Click actions keep their kinds: MenuClickAction 21, ClickDispatcher 14, 15 and 16, UserInfoClickAction 0 to 2, and MeFragmentClickAction 2 and 3. Event codes, labels and the isLogin values are also unchanged. The unlabeled login entry keeps a null EventBean.

A test should capture the beans for representative elements. For example, "btn:menu" should carry scene "menu", code "app-78ab9af5", an extend map with code and isLogin, and an EventBean with ec "ME" and el "btn:menu:<code>:<login>". The test should assert that targetType and scene did not swap. It should also check that the settings sub-item shows tvRedPoint only when settingUpdatePending is true. Finally, MeStateCollector should still scroll by scrollPosition minus scrollY when restoring a saved position.